The exchange supervisor class carries leftover clutter that makes it harder to read. Several methods, including the constructor, exchangeExport, exchangeImport, exchangeCommon and checkProcessingProperty, declare an attempt-count variable that is never used. A "message" string in exchangeCommon is also never used. In the constructor, a local string holding the WaitForJobInterval property is named with the member-field prefix, so it looks like a field. I want these dead locals gone and the local given a local-style name. Behaviour, logging and error handling must stay exactly as they are. The companion selector class should get the same tidy-up.

Right now every public and private method in XPGExchangeProcessingSupervisor starts with `int lv_ExcepNbAtt = 2;`, and nothing reads it afterwards. It looks like a retry count that was planned and never wired in. exchangeCommon also declares `message = ""` next to `op` and `lv_JobName`. I need to check the method body to be sure `message` is never assigned or read before I drop it. The constructor reads the WaitForJobInterval property into `mWaitforJobIntervalStr`. The `m` prefix in this class marks fields like `mContext` and `mWaitforJobInterval`, so this local reads as a field and sits confusingly close to the real `mWaitforJobInterval` it feeds. Renaming it to `lv_WaitforJobIntervalStr` matches the `lv_` convention the file already uses for locals such as `lv_ODTEnoviaPwd` and `lv_Job`.

I could wire the attempt counts into a real retry loop instead, but nothing suggests what they should count. Adding retries would change behaviour, which is outside a cleanup. Deleting them is the honest choice. The rename touches only the declaration, the debug log line and the `Long.parseLong` call. The log text "WaitforJobInterval: [...]" stays the same. The parse still throws on a missing or non-numeric value, so the constructor still fails in that case, as the existing comment says. When I trim `message` from the combined declaration, I also drop its trailing NON-NLS marker so the markers still line up with the remaining string literals.

The sibling class XPGExchangeProcessingSelector has the same pattern, so I'll clean it in the same pass. It has unused `lv_nbAttemps` locals derived from `mLogLevel` and an unused `message`. Its exchangeExport and exchangeImport also build a FAIL result and then overwrite it straight away with the exchangeCommon result, so those can simply return exchangeCommon directly. Evaluating `2 + mLogLevel` has no side effects, so removing it is harmless. If any subclass or reflection relied on these names they would still be locals, so nothing outside the methods can see them.

Since this should be a pure no-op, the tests should pin down the existing behaviour. With a valid numeric WaitForJobInterval, construction succeeds and stores the parsed value. With a missing or non-numeric value, construction fails. exchangeExport and exchangeImport still return the same result codes, FAIL included, for the same inputs. checkProcessingProperty still rejects a null property. A compile with unused-variable warnings enabled should also come out cleaner for both classes.